The paging cursor mapper that turns message rows and activity feed rows into entities parses media types and timestamps through SupportConverters. Other readers in the database layer use their own copies of the same helpers. With several copies of these conversions, the same column can be decoded slightly differently depending on which query loaded it, and a fix to one copy misses the others. This mapper should use the app's single shared support helper for media-type and timestamp parsing, so every query decodes these columns the same way. Behaviour for valid rows and for NULL columns must not change.

Right now ListCursorMapper imports SupportConverters and calls its parseMediaType in both message branches, one after `messageDao.listConverter.getClass()` and one after `messageDao.mapper.getClass()`. It calls its fromTimestamp in the activity feed branch after `activityFeedDao.dateConverter.getClass()`. The related readers point elsewhere: ConversationCursorReader2 goes through ConversationConverters and DatabaseTask through DateTimeConverters. I am moving all of them onto app.support.AppHelpers, which already carries parseMediaType and fromTimestamp. Once that is done, this file no longer needs the SupportConverters import.

I refer to the helper by its fully qualified name instead of adding an import. Another class named AppHelpers lives in app.database.converters and is imported elsewhere in the database layer, so the full name leaves no doubt about which one is meant. It also matches how the other cursor readers call it. I leave the `getClass()` calls on the DAO converter fields alone. They only force a NullPointerException when the holder is null, and removing them would be a separate decision. The surrounding reads stay the same: nullable mediaType and timestamp columns are still read as null when they are NULL, and conversationId and sentBy are still read without null checks.

The edge cases are the NULL paths. AppHelpers.parseMediaType has to treat a null name the way SupportConverters did. AppHelpers.fromTimestamp has to return null for a null millis value, so the existing check still fails the whole page with IllegalStateException and never produces an item without a time. I still need to confirm both helpers match the old ones on null and unknown input, and whether SupportConverters has any callers left. A test should page over message rows with a NULL media type and with a known media type name and assert the parsed MediaType. It should also page an activity feed row with a valid timestamp, and one with a NULL timestamp, which should still raise IllegalStateException.